UserAccountService holds a UserService and two response mappers, but it exposes them only under its own field names. UserController expects different names: the service as its API, and a way to map login and password-change responses into results. Until those exist, UserController cannot use this class. It should work with UserController as it is, without changing the class's constructor or its existing fields.

Right now UserAccountService is a bare holder with no body. Its constructor takes userService, mapperLoginResponseToUserResult and mapperEditPasswordResponseToEditPasswordResult, and it adds no behaviour. UserController addresses its collaborators as api, parse and parsePasswordChange, so this class does not line up with how it is called. I could rename the fields, but other callers probably still use the current names. Instead I am adding thin delegating members that sit beside the existing fields. The sibling holders are getting the same treatment, so the approach stays consistent.

I am adding an api getter that returns userService. parse will map a LoginResponse through the login mapper. parsePasswordChange will send a LoginResponse through the edit-password mapper, because LoginResponse also covers password-change answers. I still need to check that EditPasswordResponseMapper.map accepts a LoginResponse. A test should confirm that api is the same instance as userService and that each parse function hands its input to the matching mapper.